The home screen tests check that the share feed loads and can be filtered. They never check what happens when a user taps something. A feed card should open the detail page for its share. An entry in the new-agents strip should open that agent's page as a visitor view, not as the user's own. Without a test, either navigation could break unnoticed. We want coverage of both taps.

The existing tests in HomeTest seed shares through the backend, then open MainActivity and wait on homepage_house_list_view. They assert only on row text, so nothing covers the click handlers. I'll add one test. It creates an agent with user(...) and a share with share(...). It gets the first card view from the list adapter and clicks item_homepage_house_layout, the layout inside the card and not the row itself, because the handler is probably attached there. Robolectric's getNextStartedActivity then gives me the intent. I check that it targets ShareDetailActivity and that its shareId extra equals the share's id.

For homepage_new_registered_list, a RecyclerView, I wait for an adapter. I create and bind position 0 by hand instead of depending on layout passes, then click itemView. The intent should target AgentInfoActivity with userId equal to agent.id and myself set to "0". That last check catches the case where a visitor is shown the profile as their own.

This assumes the seeded agent is the only or first new agent. That is probably true in a fresh backend state. In DetailTest, the follow toggle clicks again right after the follow is written. I'll also wait until the button shows "取消关注" before the second click, so the unfollow doesn't race the UI update.